The keywords entered for the top-guest-posting prospecting search are not stored with the project, so they are lost after reopening it. They should be saved and restored along with the other prospecting settings. Projects saved before this change must still open, just without keywords.

Today the ProspectingData constructor fills TOP_GUEST_POSTING with a plain ProspectingMethodStorageSettings, which has no place to keep keywords. The other methods vary: ADVANCED_SEARCH and TOP_REVIEW_SOURCES use the same plain base, while NICHE_COMPETITORS and TOP_TOPIC_COMPETITORS already use their own subclasses. I am following that subclass pattern. The alternative, adding a keywords field to the base class, would give keywords to every method that has no use for them. A subclass that holds a KeywordList and extends ProspectingMethodStorageSettings also keeps any code that reads this slot as the base type working. I still need to check the getter for TOP_GUEST_POSTING and its callers.

The edge case is a store from an older project. There the record is probably restored as the base type, so any converter has to check the type with instanceof. It should return empty keywords when reading, and skip the write when the record is the base type. I also need to see how records are rebuilt on load, to confirm a newly saved project comes back as the subclass. Tests should cover three things: keywords survive a save and load, an older store gives an empty list without failing, and writing replaces the stored keywords instead of appending to them.